Levelling up grants skill points, but the player has no way to spend them. The stances on the 0 key and the skills on the 3, 7 and 9 keys can only be gained by setting game state directly, so the points simply pile up. The in-game menu needs a skills entry, placed before "返回标题". It should list each stance with its level, or show that it is not yet open, together with the skills that go with it. Choosing a row should spend a point to learn that skill, open the second stance, or raise a stance's level. The page should refuse clearly when a point cannot be spent.

Today the game menu in `GameScene` has four entries: save, buy, submit score and return to title. The points a level-up produces sit in `GameMenu.offset` with nothing in the scene that consumes them. Stance state lives in `GameMenu.transitions`: each stance's byte array holds an opened flag at index 0 and a level at index 1. A learned skill is a cell in `grid` addressed through `counters[id]`. The stance and skill tests currently poke those directly, which shows the gap: there is no player-facing path.

I'll add a skills page as a new page constant and put "技能" as the fourth menu item, so return to title moves to index 4. The page reuses `listKey` like the other list pages, closes on -7, and runs a `learn` routine on 5. Rather than building a second nested menu, I'll flatten everything into one row table. Negative entries are the three stances, and the rest are skill ids 58 to 69, grouped under the stance they belong to. The final triple, 61, 65 and 69, comes without a stance header. A single cursor and a single drawing loop then cover everything, and a row's sign tells me which kind it is.

The order of checks in `learn` matters. A learned skill answers "已经习得" before anything else. The third stance is not something points can open, because a mission does that, so if it is still closed I show message 0, the same text the 0 key gives. A stance already at level 11 or above is refused with message 16. The comment ties 11 to `Battle.getCapacity`, which I should double-check. Only after those checks do I test `offset <= 0` for "技能点不足". Otherwise I spend the point: a skill's cell is set to 1, a closed stance is opened, and an open one gains a level.

One subtle case is the first stance. Its opened flag may never have been set, yet switching back to it with 0 must always work. So every successful spend sets `transitions[0][0] = 1` before branching. As a result, choosing the first-stance row levels it up rather than spending a point just to open it. When drawing, I likewise always show a level for row -1 and show "未开启" only for the others.

The drawing shows the remaining points centred at the top. Below that the list scrolls, so the cursor row stays visible on short screens. The cursor row is drawn yellow with a "> " marker, and each skill is labelled with `ItemData.getItemName(id, 1)` plus "已习得" when owned. Soft keys are drawn as on the other pages. Because the menu grew, any test that walks down to return to title by counting presses needs updating. The new-game test can probably just press up once to wrap to the last item, which depends on how `listKey` wraps and still needs a check.

The stance test should pin the whole loop. A growth action gives two points. The menu path reaches the skill page. Learning skill 58 sets its cell, and repeating that shows "已经习得". Stance three answers with message 0. Opening stance two succeeds, and the next attempt reports "技能点不足" with `offset` at 0. Back in play, 0 cycles through the stances, including the third once the mission enables it, and 3 spends MP. It is also worth checking that a reset item forgets the skills and returns the points, assuming that path exists elsewhere.